The color preference dialog and its neighbouring preference classes are hard to read. Long fully qualified support-library names clutter the class header and method signatures. Leftover temporaries and vague names such as `stringSectionInfoEntry`, `a`, `c` and `w` hide what the code does. In the selection callback, the parameter is called a position, but what it carries is stored as the preference value and probably is a color resource id. I want these classes made readable, with names that say what each value means, and with no change in behaviour. That makes the next real fix in this area safer to review.

Right now `ColorPreferenceDialogFragment` names `android.support.v7.preference.PreferenceDialogFragmentCompat` in full. It does so in its `extends` clause, in the return type of `newInstance` and in the local inside it. `onPrepareDialogBuilder` takes a fully qualified `android.support.v7.app.AlertDialog.Builder`. None of this is needed. The file already imports other support classes such as `GridLayoutManager`, so importing these two as well matches the rest of the file and shortens every signature.

The lookup of the initial selection walks `adapter.sections` and compares `getColorValue()` against resource ids read from each section's `TypedArray`. On a match it computes the adapter position as the section key plus one plus the color index, so key 8 and index 2 give 11. The variable names make this harder to follow than it is. `stringSectionInfoEntry` suggests a String key, but the map is keyed by Integer. `a` and `c` say nothing about holding a color array and a color resource id. I'll rename them to `sectionEntry`, `colors` and `colorRes`. The existing comments about matching on resource ids and the position arithmetic stay as they are, since they are still accurate. The labelled `search:` loop stays too.

The listener's `onColorSelected(int newPosition, boolean userSelected)` is the misleading one. Its value goes straight into `setFlagValue`, and the stored value is compared against resource ids when the dialog reopens. So it is almost certainly a color resource id, not an adapter position, and calling it `colorRes` tells the truth. This is only a parameter rename inside an anonymous class. It doesn't touch the `ColorSelectionListener` interface, though the interface's own parameter name probably deserves a look for consistency. The `userSelected` guard stays unchanged, so programmatic selections still neither store nor dismiss.

I could go further and restructure the selection block. For example, I could drop the local `colorsView` that shadows the field, or move the position search into the adapter. I'll hold back. This pass is about names and dead temporaries, and anything structural should be its own reviewed change. The temporaries I remove are plain copies. `w` in `getSpanSize` is returned right away. `final int pos = selectedIndex` is read once, with nothing in between that changes `selectedIndex`, and no inner class captures it. Passing `selectedIndex` directly to `selectPosition` is therefore equivalent.

The same kind of cleanup applies to the sibling classes. In `FlagsPreference2`, `permissions` and `oldPermissions` become flag names, because these are stored flag bits and not permissions. In `SliderPreference`, the seek-bar listener parameters `p1` become `seekBar`. The normalized input `v` is renamed in `setNormalizedValue2` and in `ValueMapper.toValue`. The redundant local in `onGetDefaultValue` goes away. Dropping the `(float)` on `getMax()` keeps float division, because `progress` is still cast. In `FlagsListPreference`, `flagsCache` is really the XML default converted to bits, so it becomes `defaultFlags`. `lastSummary` becomes `lastSummaryFlags`, and the `value` alias in `persistStringSet` is removed. Any other code that reads these fields or parameters by name needs checking, but they look private or local.

Since nothing should change behaviour, tests should pin down the existing behaviour:
- a stored resource id from a section keyed 8 at index 2 opens the dialog with position 11 selected
- items whose view type is 1 span 7 columns and all others span 1
- a user selection stores the reported value and dismisses
- a programmatic one does neither
- for the flag helpers, `isFlagSet` with mask 0b0110, value 0b0100 and stored 0b1101 returns true, or false when inverted
- `setFlag` writes nothing and returns false when the masked bits are already as requested